In the share list screen, the pull-to-refresh and load-more spinners can keep spinning when a request ends without its success or error handler running all the way through. Whenever a request ends, for whatever reason, the indicator should stop, so the list never looks stuck loading.

Right now the request callback in ShareFragment stops the indicators twice: once at the end of onSuccess, after the "没有更多数据" toast branch, and again in onError, after page is stepped back when page > 1. Both copies call finishLoadmore and finishRefreshing on mRefreshLayout, and each is guarded against a null layout. The weakness is that this only happens when control reaches the end of one of those two bodies. An exception earlier in onSuccess, or an ending that calls neither handler, probably leaves the spinner running. Keeping two copies also invites drift.

The callback base class offers onFinish, so I will move the single guarded block there, call super.onFinish() first, and keep the comment. The page-- rollback stays in onError. I still need to check that the base class calls onFinish after both success and error, and on cancel too if it has one. A test should cover a success with data, a success with no more data, an error, and a response that arrives after the view is gone and mRefreshLayout is null. In each case, both indicators should stop exactly as before, and nothing should crash.